Laying out some table rows fails with a NullPointerException in the vertical-alignment code of sprBGc. This happens when the row has no leading cell, so leadCell is null. The code then calls methods on it, such as spr___6(), spr___35() and getCellFormat(). Documents with such rows should lay out and render without throwing. When there is no lead cell, the row should be treated as an ordinary cell with no content and no special text direction, and the normal offset logic should still apply.

The block works out a vertical offset for a row from rect1 and rect2 and from the lead cell. It calls leadCell.spr___6() to pick the top/bottom reference path. In the Center and Bottom cases it reads leadCell.getCellFormat().getTextDirection() to choose the Top_To_Bottom formula. It then reads leadCell.spr___35() to set hasCellContent. Every one of these dereferences leadCell without checking it. The lookup that produces leadCell can probably return null for some rows, and then layout throws.

I want the smallest fix that keeps the current behaviour for non-null cells. So I am guarding each use with leadCell != null, rather than adding an early return that would skip the offset work altogether. A null lead cell then means no spr___6 path, horizontal text direction, and no content. For the two text-direction checks, I need to put parentheses around the existing OR so the null guard covers both comparisons. Without them, the second getCellFormat() call would escape the guard. The final condition still calls !leadCell.spr___6(), but only inside the branch joined with hasCellContent. A null lead cell makes hasCellContent false, so !hasCellContent short-circuits first and that call is never reached. I'll leave that expression as it is.

Other places that use leadCell outside this method still need a look. A test should lay out a row whose lead cell resolves to null and check that no exception is thrown. It should also check that the positive-offset path still applies when singleLineHeight > 0. A second test should confirm that rows with a real Top_To_Bottom lead cell in Center and Bottom alignment give the same offsets as before.